Nothing checks, in the running app, that a scanning setting an administrator turns on is still on after the app restarts. If saving or reading device settings broke, the switch could quietly fall back to off on the next start, and scanners would act differently. I want a test that turns on "Пропускать повтор штрихкода" from Others → Settings → Scanning and checks two things. The switch shows its dependent setting "Интервал повтора, мс" right away. After a restart, both the stored setting and the switch on screen are still on.

This Robolectric test class already opens MainActivity and walks from Others into Settings. Its `awaitText` helper waits up to 10 000 ms with `rule.waitUntil` until a node with the text shows up in the unmerged tree. What nobody checks is persistence. A toggle on the scanning screen writes to `SettingsManager`, and the value has to come back when the app starts again. I want one test that goes all the way through: tap, stored value, restart, stored value, and the switch on screen.

The first thing the test needs is a way to wait. The screens' view models finish their work on the main looper, and the compose rule's `waitUntil` does not advance that looper by itself. A condition that relies on view-model output can then sit unmet until the timeout. So I plan a general `await` that calls `shadowOf(Looper.getMainLooper()).idle()` on each poll before it checks the condition, and I rebuild `awaitText` on top of it. The existing navigation test should keep working, and its waits should get more reliable.

Next, reaching the scanning screen. I don't want to reach into the navigator here. I sign in an administrator through `SessionProvider.applySignedUser(admin, true)`, launch MainActivity, and wait until four nodes with `Role.Tab` exist. Then I click the last one, index 3, which is Others, followed by "Настройки" and "Сканирование". I wait for "Модель сканера" so I know the screen has loaded. Wrapping all of this in a helper that takes a check lambda lets me run it once before the restart and once after, inside a `use` block each time so the activity is closed.

Finding the right switch is the awkward part. The toggle carries no text, and the screen has several switches. I could add test tags to the production composables, but I'd rather not touch UI code just for a test. I could also hope the row merges the title and the toggle into one node, but I can't count on that. So I look up the title in the unmerged tree, take the vertical centre of its `boundsInRoot`, and pick the `isToggleable()` node whose centre is closest in y. That holds as long as each switch sits level with its own title, which is how these rows are laid out.

For the flow itself: assert the switch starts off, then click it. Wait until `SettingsManager.device.isIgnoreDoubleBarcode` is true, so the test is checking the stored value and not only the UI state. Then wait for "Интервал повтора, мс" to appear, since that setting shows up only once the switch is on. For the restart I call `onTerminate()` and then `onCreate()` on the `App` from `ApplicationProvider`. This relies on App stopping Koin in `onTerminate` and starting it again in `onCreate`, which I still need to confirm in the App class. After that, `GlobalContext` should hand me a fresh `SettingsManager` that read the saved settings. I assert the flag is true there, then open the scanning screen again and `assertIsOn` the same switch.

One edge case: the test assumes the setting starts off in a clean Robolectric app. The first `assertIsOff` pins that down, so a changed default shows up clearly. The existing `@After` that stops Koin still covers the Koin started again after the restart. What the test fixes in place is that the stored flag and the switch on screen agree after the restart. If either one reverts, it fails.